The v3 reader's menu has no working catalogue. From inside a chapter a reader cannot open the chapter list, filter it by title, refresh it to pick up newly published chapters, or jump straight to a chapter. The list also gives no hint of which chapters are already saved for offline reading. The other reader pieces being wired into the screen (comments, paragraph comments, settings, auto-read) also need to reach reader state they currently cannot. The goal is a catalogue and menu that behave like the rest of the app, covered by UI tests for next/previous chapter, catalogue search, refresh and jump, and offline caching.

Today `ReaderViewModel` keeps almost all of its state behind private setters. This includes the article data, the paragraph-comment stats, the cleaned text, offsets, progress, linear page table stats, and the prev/next chapter ids and titles. Its helpers are private too: the network calls (`fetchArticle`, `fetchBookInfoFromNetwork`, `fetchRefreshChapters`, `articlePost`) and the pagination internals (`startPrecompute`, `effectiveHeight`, `rememberLinearPage`, `getLinearPageAtStart`/`EndingAt`, `updateProgress`, `updateAvgCharsPerPage`). That suits a single screen that only reads the state. It does not suit a menu layer with several sheets, and it does not suit tests that want to set up or inspect reader state directly.

The catalogue sheet needs a few answers per row that the view model cannot give yet. It needs to know whether a chapter is available offline, whether it is purchased or locked, and how to open a chapter that was tapped. `ArticleCache.ChapterItem` carries no purchase or lock information. So I will report purchase state as unknown (null) and lock state as false rather than invent a rule. Cache completeness is something I can answer. The chapter being read always counts as complete. Any other chapter counts when it is in the supplied list and `ArticleCache.isCached(currentBookId, articleId)` holds. The function takes the current article id as a parameter, which shadows the field of the same name. That is deliberate: the sheet passes in what it shows, but I need to keep it in mind when reading the body.

Jumping from the catalogue goes through the existing `navigateToChapter(currentBookId, articleId)`, so the chapter switch keeps one code path. I guard two cases. A non-positive id does nothing, and so does the id of the chapter already open, so tapping the current row does not reload it. The index argument is there for the sheet's calling convention. I do not use it, because the article id is the real key.

For visibility I choose `internal` over `public`. The new sheets and the reworked screen live in the same module. So do the Robolectric tests, which probably want to poke at page cache and generation state when checking pagination. `internal` gives them access without adding anything to a wider API surface. The members become internal but stay where they are. Some private members still need a look to see if a sheet reaches them, for example `cachedHeightPx` and `linearPageTable`, which I leave private for now. `NextArticleResult` has to become internal as well, or internal functions that expose it will not compile.

Other work goes with this. The reading screen gains state for the chapter list, comments and settings sheets, and it disposes the comment, paragraph-comment and auto-read controllers. Pagination must also re-run when letter spacing, paragraph spacing or font id change, not only font size, line height and padding. Otherwise the linear page table reset logic and the screen disagree.

The tests should pin the user-visible flows. From the first chapter, the menu's 下一章 and 上一章 move between chapter texts. In 目录, typing a query narrows the list and tapping 第二章 委托 opens it. After a chapter is published at the source, 刷新 and 确认刷新 make it appear in the list, and tapping it opens its text. "缓存本章" under 更多 makes `ArticleCache.isPermanent` true, and the menu then reads 已缓存本章.